The debug-mode check in AppUtils is moving from a function call to a Kotlin property. The network client setup still calls `AppUtils.isDebugMode()`, so it will no longer compile. The setup should keep adding the OkHttp profiler interceptor only in debug builds.

Three OkHttp client builders here register `OkHttpProfilerInterceptor` after the logging interceptor, each guarded by `AppUtils.isDebugMode()`. In the first builder the profiler follows the `ServerTimeSyncInterceptor` network interceptor. In the other two it follows `TrackingNetworkInterceptor` and the logging interceptor. AppUtils now exposes debug mode as a property instead of a function, so each call site has to read `AppUtils.isDebugMode` without parentheses. I am changing only the access syntax. The ordering and the debug-only gating stay as they are.

I could add a wrapper function back to AppUtils so callers stay untouched. That would keep two ways of asking the same question, so updating the callers is cleaner. Other places in the project probably still call the old function, and I need to search for every `isDebugMode()` usage. A test should confirm that the profiler interceptor is present in debug builds and absent in release builds for all three clients.